The photo dialog's click handler repeats the close, back and forward logic that the listeners set when the view is created already provide. Two copies of the same stepping rules can drift apart. The photo viewer should keep one source of its click behaviour, with no change to what users see.

Right now `onViewClicked` in `CustomDialogPhotos` works out the next index. It subtracts one for `hotelleftphoto` and adds one otherwise. It dismisses on `photo_close_image`, and it only moves when the index stays within zero and `galleryImages.size()`, so it never wraps. The binding calls this method, but `onCreateView` then sets its own listeners on the same views, which replace the binding's. The body is probably never reached, and its rules could quietly differ from the live ones. I could route the live listeners through `onViewClicked`. Instead I empty it and leave a short comment saying `onCreateView` owns the behaviour, because the binding still needs the method to exist.

I still need to check that the `onCreateView` listeners really cover close, back and forward with the same no-wrap bounds at the first and last image. `HotelPaymentDetail` gets the same treatment: its `onViewClicked` forwards to a stored `bookListener`, and that field can go. A test should pin down that the arrows stop at both ends, that close dismisses, and that booking still fires from the bottom layout.